The shared application class exposes its state through accessors with opaque names such as `j()`, `C()`, `V()`, `K0()`, `e0()` and `f0()`. Screens like the change-password flow are hard to read: nothing at the call site says which value is the user id, which is the stored password, or which is the app version. Other screens reach what looks like the same data under different names. The accessors should have descriptive names used the same way in every caller. Behaviour, request formats and messages must not change, because the server parses requests by field position.

In this activity the version label is built from `CamsApplication.j()`. The current-password check compares the typed value against `V()`. The request parameters join `K0()`, `V()` and the new password with "#$#". A successful response of "1" stores the new password through `C(newPassword)`. The banner text comes from `f0()` on a first-time change, or from `e0()` on the ninety-day or regular change. Reading the call sites shows what each one means, but the names don't. That makes any edit here risky, because swapping two of these calls would still compile.

I'll rename the accessors on the application class rather than wrap them in local helpers per screen. Local helpers would leave the same confusion in the valuation dialog, the dashboard transaction screen and elsewhere. The names I'm using describe each value's role: `getAppVersion`, `setPassword`, `getPassword`, `getUserId`, `getCreatePasswordMessage`, `getChangePasswordMessage`, and `showProgress` for `b(...)`. Some callers build the first positional field from `getRequestKey()` or `getUserKey()` instead of `K0()`. I plan to route those through `getUserId()` as well. That is only correct if those accessors really return the same value, so I still need to confirm it in the application class before merging. If they differ, merging them would shift what the server receives.

The ordering and count of "#$#" fields must stay exactly as they are. The parameter string still needs user id, then current password, then new password. `getPassword()` should still be read before the stored value is updated. `setPassword` should only be called on the "1" response, as now. Kotlin callers and any reflection or string-based lookups of the old names need a look. A comment in the dashboard screen still refers to K0 and V by their old names. It's worth updating so the documentation of field order doesn't drift.

A test should pin down that the change-password parameters equal user id, stored password and new password joined by "#$#". After a "1" response, the stored password should equal the new one. The message shown should depend on the `password_change` extra as before. The version label should still read "Fundora v " followed by the app version.